Several job tests each carry their own private copy of the same helper that waits for an activity to start a given screen and returns that screen's Intent. ProfileJobTest, SettingsJobTest and FeaturedFriendsJobTest hold identical copies, and TalkJobTest needs a variant that isn't tied to a particular activity. Keeping these copies in step is error-prone, and each new job test would need yet another one. There should be one shared way for job tests to wait for a screen to open, next to the other shared test-run helpers. The tests should behave exactly as they do now.

Today ProfileJobTest has a private static started(Activity, Class) helper. It calls AppRun.waitFor with the message "<SimpleName> to open". Inside the wait it drains Shadows.shadowOf(activity).getNextStartedActivity() until that returns null. It keeps any Intent whose component class name equals the screen's name, passes over the other intents, and returns the match once one is found. SettingsJobTest and FeaturedFriendsJobTest hold the very same body. TalkJobTest calls a one-argument started(Class) that works without a specific activity. The duplication is the only problem; the logic itself works for these flows.

I'm putting the helper on AppRun, which already hosts waitFor and the signedIn setup, so every job test can reach it. The two-argument form keeps the same semantics: drain the shadow's queue and keep matching on the component class name. A null component must still be skipped rather than dereferenced. Draining inside the wait matters because a screen can open a helper activity before the one we want. If several matching intents are queued, the last one wins, and I want to preserve that. TalkJobTest needs AppRun to offer a one-argument overload as well. How that overload finds started intents without an activity still needs a look when I move it, probably through the application's shadow.

Each call site in ProfileJobTest, SettingsJobTest and FeaturedFriendsJobTest changes to AppRun.started, including the bare call in SettingsJobTest that only checks that SplashActivity opens after logout. The private copies go. Imports such as Intent may be left unused in those files, and that needs checking. No new test is required. The existing job tests already exercise the helper across several screens, so they should still pass unchanged, and that is the check.